The month grid code in MultiTypeViewHolder casts each element of the dates list to org.joda.time.LocalDate every time it reads one. The list should be typed so that the cells and the title-colour check can read dates directly. This makes the code clearer, and a wrong element type would then fail at compile time.

Right now the view holder fetches entries from dates with explicit casts to org.joda.time.LocalDate. This happens in the loop that builds seven TextViews per row, over indices 7s to 7s + 6. It also happens in the check that turns the title red when the year of cell 14 matches cv.dialog.currentYear and position + 1 matches cv.dialog.currentMonth. These casts suggest the list is declared raw or with a loose element type. I want it declared as a list of LocalDate where it is produced, and then drop the casts here instead of wrapping them in a helper.

That declaration lives in other code, probably wherever the 42 cell dates are generated. It needs a look to confirm every producer really adds only LocalDate values and that callers compile once the type is narrowed. Behaviour should stay the same: the same cells, the same index 14 for the title check, and the same red versus txtcolor choice. A test should pin the title colour for a matching year and month against a non-matching one, and check that the cell text is unchanged.